When a store call on the settings method channel throws an exception that carries no message, the error sent back to Dart has a null error code. Dart callers should always get a non-null, meaningful code, so failures stay identifiable and handleable.

In the getHomeData, postEvent and abExposure branches of SettingsChannel, each catch block calls methodResult.error(e.message, e.message, null). Kotlin's Throwable.message is nullable, and many exceptions carry no message, a bare NullPointerException for example. In that case the error code passed to Flutter is null. A PlatformException on the Dart side is expected to have a non-null code, so Dart code that matches on the code gets nothing useful, and the null may cause trouble across the channel.

I fall back to e.javaClass.name whenever the message is null. The class name is always present and still tells Dart what went wrong. I keep the message argument as e.message because it is allowed to be null. The "getObject" branch probably has its own catch, and its handling still needs a look. A test should throw a message-less exception from a fake HomeDataSource and check that the code Dart receives is the exception's class name.